The flag-waver recording task no longer compiles or runs against the reorganised callback and listener classes. It still uses the old `ActionListener`/`SelectClickListener` types and a `start()` call on the waver config. The recorder's finish and setup paths need to use the current callback type and config API, so that recording starts, stops and reports its result again.

Right now `FlagWaverTask` does two things. When recording finishes, it calls `finishRecording()`, dismisses the dialog, and notifies `flagWaver.listener`, typed as `ActionListener`, with result 1. When setting up, it builds a `WaverConfig` for the session, calls `start()`, and assigns a `SelectClickListener(23, flagWaver)` to its `listener` field. The recorder's `listener` field is now a `WallpaperHelper`. `WaverConfig` exposes `loadSettings()` and a `wallpaperHelper` field, and `FlagWaverActivity` already wires it that way. So this file refers to types and members that no longer line up.

I'll follow the activity's pattern. The recorder's `WaverConfig` gets `loadSettings()`, and its `wallpaperHelper` becomes `RecordCallback(23, flagWaver)`. In that callback, kind 23 starts the media recorder, enables the stop button and schedules a `FlagWaverTask(recorder, 0)`. The dismiss path reads the listener as `WallpaperHelper` and keeps its null check. I'll drop the old imports. A test should check that once the config is ready, recording actually begins. It should also check that the finish path delivers `notifyResult(1)` only when a listener is set.